When the server answers a log-in with an error, the app crashes instead of telling the user. And if the log-in itself succeeds but loading the profile afterwards fails, the half-saved token and email stay stored. The user is left in a broken, partly signed-in state. A failed log-in should show the "response failed" message, leave the user signed out, and let them try again cleanly.

In the log-in callback, `onResponse` calls `response.body().getStatus()` straight away. An error response such as a 500 has a null body, so this throws instead of giving feedback. I'll check for a null body first and show `R.string.response_failed` then, rather than wrapping the whole branch.

The second problem is in the profile request that follows a successful log-in. At that point only the token and email are stored. If the profile request comes back null, comes back with a non-"true" status, or fails outright, that partial `RegisterModel` stays in `AppPref`. The screen stays open, but the stored profile probably makes the rest of the app treat the user as signed in and blocks a fresh log-in. I'll merge the nested null and status checks into one condition. Its else branch clears the profile with `AppPref.setUserProfile(context, null)`, and `onFailure` does the same before its existing toast. The success path is unchanged: it copies the old token onto the new profile, saves it and calls `StartActivity()`.

A test should log out, make the server return 500, and try to log in. It should then expect the `response_failed` toast and a null stored profile.